Logging calls in the search-result click listeners and other places still go through the old wp.wattpad.util.EventLogger entry point. They should use the logger in wp.wattpad.util.logger, where LogCategory already lives, so the codebase has one consistent logging entry point.

StorySearchClickListener logs the user's tap on a Discover Search result through EventLogger.log. It passes StorySearchFragment.TAG, LogCategory.USER_INTERACTION and a message with the story ID. That log sits right after the analytics event and uses the same ID. LogCategory is already imported from wp.wattpad.util.logger, but the logging class comes from wp.wattpad.util. So callers depend on two packages for one job. I want every call to go through wp.wattpad.util.logger.Logger.

The fix is to swap the import and the receiver of the call. The arguments and message text stay exactly as they are. The other listeners and helpers use log, info, verbose and warning, some with an extra method-name argument. Before swapping, I need to check that Logger offers each of those overloads with the same argument order. I also need to look for any leftover EventLogger imports in files I haven't touched yet. Nothing here needs a new test. The build compiling is the real check. A logging test could confirm that the click still records the same tag, category and message.